On the hourly and suggestions screens, every pull-to-refresh that reloads data inflates and adds another ad banner header to the list. The ads stack up, and closing the ad removes only the most recent header while older ones stay. Each screen should show at most one ad header however often the user refreshes, and closing it should clear it for the rest of the screen's life.

Today HourlyActivity.configWithData runs on every successful load. Each run inflates R.layout.ad_banner, calls addHeaderView, and reassigns header and adContainer. SuggestionsActivity does the same when it sets up its list. So after a second pull the ListView has two headers. onADClosed calls removeHeaderView(header), which only knows the latest inflation, so stale headers are left behind. The fix I'll make is to guard inflation and addHeaderView with a check that header is not yet initialized. The header is then added once, before the first adapter is set, which older ListView versions need. Later loads only swap the adapter. I'm not removing the old header and re-adding it on each load, because adding headers after the adapter is set is what the platform restriction warns about. The comments in both activities need updating too.

The existing test in ScreensTest only closes the first ad. It should first wait out the refresh header's closing animation, trigger autoRefresh on R.id.refresh_layout, and wait for a new NativeExpressADView to replace the first. Then it should assert headerViewsCount is 1, click close, and assert it drops to 0.